The public methods of PushCommandData have single-letter names: h, f, g, d, e, c, b and k. PushRegistrationService calls them, and to read that service you have to open the class and match each letter to its Javadoc. The class comment even points readers to the end-of-command method as {@link #k()}. The goal is to give each method a name that says what it does, with no change in behaviour. It matters because the registration flow, with its pending checks, completion marks and recorded results, is hard to review or change safely while the calls read as letters.

PushCommandData decides whether a DIM and an APL push registration are needed, and it tracks whether each one succeeds. h returns the task count, from 0 to 2. f and d build the DIM and APL tasks, or return null when that registration is not needed. g and e report whether each registration is still pending, meaning mDimRequired && !mDimDone and the matching APL pair. c and b set the done flags. k writes the notification flag of each successful registration under KEY_LAST_FLG plus the server name. The logic is fine. Only the names hide what each method does.

I am going with plain descriptive renames: taskCount, createDimTask, isDimPending, createAplTask, isAplPending, markDimDone, markAplDone and recordResults. The is-prefix marks the two boolean queries, and the create/mark verbs separate building from changing state. I considered restructuring, for example folding the null check and the pending check into a single "start" method. I am not doing that, because it would change behaviour and mix two concerns into what should be a pure rename. Method bodies, signatures apart from the names, and all Javadoc text stay the same. The only documentation fix is the class comment's {@link #k()}, which becomes {@link #recordResults()}.

Every caller has to follow. In PushRegistrationService that means the taskCount early return, the two recordResults calls on the success path and the error path, the two execute methods, and the markDimDone and markAplDone calls in the listeners. The comment there that names g() should name isDimPending(). Other callers, tests or reflection-based uses probably do not exist, but I still need to search the project to be sure. No behavioural test is needed. Existing tests that call the old names must be updated and should still pass. In particular they should confirm that taskCount still adds up the two required flags, and that recordResults writes only the servers that are marked done.